Click handlers across the settings screens, onboarding pages, subscription and premium screens, and the dictaphone are wired through a helper with an unclear name, `l3_2.E`, that is imported from the Google Play Services measurement internals package. The app should attach these throttled click listeners through its own extension utilities instead. That keeps view wiring independent of a third-party internal class and easier to read.

Right now `SettingsFragment.initViews` passes each view (ivBack, llLanguage, llTheme, llTerms, llPrivacy) to `l3_2.E` along with a `SettingsClickAction` indexed 0 through 4. The same call pattern appears in the policy, theme, about, onboarding, subscription, premium and dictaphone screens. Depending on `com.google.android.gms.internal.measurement` for UI wiring is fragile. It is an internal package of a library we don't own, its name says nothing about what the call does, and it could change or disappear. The project already has a utils.extentions package, and PremiumFragment already imports `ThrottledClickListener` from it. The natural home is a `setThrottledClickListener` in `ExtentionsKt` that takes a view and an action.

I'll swap the import and every call site across all of these files at the same time, so that no screen stays on the old helper. The click actions and their indices stay exactly as they are. The throttling behaviour needs a look to make sure it matches what `l3_2.E` did. A test should confirm that each view still fires the action with its index, and that rapid repeated taps are suppressed.